The helper in the push-message handler that checks the values pulled from the push JSON is named as if it returns true when something is null. In fact it returns true only when no value is null, and every caller starts the target screen on true. So a line like "if check-params-null(id) start the activity" reads backwards, and anyone who edits the dispatch code can easily invert a condition by mistake. The name should state what a true result means. Behaviour must not change. This fits the wider cleanup of unclear names across the app.

The dispatcher reads a type from the push JSON and, for each type, pulls one or more strings with optString. It passes them to the static helper checkParamsNull and only sets the extras and calls startActivity when that returns true. The helper's own doc comment says true means there is no null and false means a null is present. A comment inside it adds that empty strings pass, and so does a call with no arguments. The logic is right, but the name states the opposite of its result. A reader sees "if checkParamsNull(id)" and naturally takes the body as the null case.

I could keep the name and flip the meaning so it returns true when any value is null. That would mean negating every call site in the advice, mail, log, flow, task, meeting, message and client branches. That touches each condition and risks missing or double-negating one, all for no change in behaviour. Renaming the helper so its name says "none are null" keeps every condition as it is and makes each call read correctly. I'll keep the existing Chinese javadoc, since it already describes the true and false outcomes correctly, and leave the method body unchanged.

The edge cases stay as they are. Empty strings count as present, and a zero-argument call returns true. optString probably yields an empty string rather than null for a missing key, so the check may rarely fail in practice. I'm not changing that here, because this is a rename only. The helper is package-private and static, so another class in the same package might call it too. I still need to search the project for other uses of checkParamsNull and update them in the same step, or the build breaks. The other renames in this cleanup, such as the dialog item arrays and the namespace string, are separate, local and independent of this one.

A test should pin down that behaviour is unchanged. The helper returns true when all arguments are non-null and false when any one is null, whatever its position. It returns true for empty strings and for a call with no arguments. At the dispatch level, a push of type mail with an id should still start the email screen with the refid extra set, exactly as before.